The GraphQL operation classes, including BundleSubscriptionUpdatedSubscription, override operation methods under opaque single-letter names (a, b, c, d). They also never give the operation's root field with its selections, and their variable serializer lacks the default-values flag. This no longer matches the Subscription/Query interface we build against. The operations need to implement that interface properly so the project compiles and the client can build, parse and cache these operations.

Right now BundleSubscriptionUpdatedSubscription overrides a() to return its response adapter via BundleSubscriptionUpdatedSubscription_ResponseAdapter.Data.obj(false). It overrides b(writer, customScalarAdapters) as an empty variable writer and c() and d() to return OPERATION_ID and OPERATION_DOCUMENT. Those names are unclear and don't line up with the Apollo operation contract. That contract expects adapter(), serializeVariables with an extra withDefaultValues Boolean, id(), document(), and a rootField() returning a CompiledField. I'll rename the methods one to one and keep their bodies. The variable writer stays empty because the subscription has no variables, so it simply ignores withDefaultValues. The adapter call already uses obj(false), so only its name changes. Here, unlike some sibling classes, nothing from an Adapters helper needs replacing.

For rootField I'll build a CompiledField named "data" whose type is Subscription.type from the generated type package. Its selections come from BundleSubscriptionUpdatedSubscriptionSelections.bundleSubscriptionUpdatedSelections, which needs its own import along with CompiledField. That selections object must exist with that exact property name, so I still need to check the selections package. The same rename and rootField work applies to the other subscriptions and to the queries, which use Query.type. equals, hashCode and name() stay as they are. A test should check that rootField reports "data" with the Subscription type and the expected selections, and that id() and document() return the constants. It should also check that serializeVariables writes nothing whatever withDefaultValues is set to.